Error reports across the SDK are built by helpers that do the same thing under different names: asFormattedStackTrace, format, stackTraceLines and formatStackTrace. A reader cannot tell they match, and callers pick names at random. One clearly named way to get the leading lines of a throwable's stack trace should be used everywhere.

In this utility file, extractGamParameter and isDateWithinDays catch any Throwable. Each passes t.asFormattedStackTrace(10), joined with newlines, to AdFailureLogger.reportAdFailure under its own event name. After that the first returns null and the second treats the date as outside the range. Other core classes do the same job through format, stackTraceLines and formatStackTrace, and CrackleAdView calls StackTraceFormatter.stackTraceLines. The count argument is always 10, so a name that says "first N lines of the stack trace" fits better than a vague "format". I am switching this file's import and both call sites to firstStackTraceLines.

The argument 10, the newline join, the event names and the fallback return values all stay the same, so the text that gets logged should not change. Every other file that imports one of the old names has to move in the same change. The old extensions probably get removed or merged into one definition, and that needs checking. A test should confirm that an unparsable responseInfoJson still reports at most 10 lines under GET_PARAMS_VALUE_FROM_GAM_EXCEPTION and returns null.